The device UUID comes out wrong whenever the SIM serial number's hash is negative. Its sign bits overwrite the high half of the low 64 bits, which should hold the device-id hash, so that hash is lost. The low bits should contain both hashes intact.

The low 64 bits of the UUID are built by taking tmDevice.hashCode() as a long, shifting it left 32 bits, and ORing in tmSerial.hashCode(). That second value is an int, and the OR promotes it to long with sign extension. When the serial hash is negative, its upper 32 bits become all ones and wipe out the shifted device hash, so every such device gets the same upper word. I mask the serial hash with 0xffffffffL so only its low 32 bits are used. That keeps the existing layout and leaves non-negative serial hashes unchanged, so IDs on those devices don't change. Devices with negative serial hashes will get a different ID than before. That is the point of the fix, but it is probably worth checking who stores these IDs.

The current test rebuilds the UUID with the same sign-extending expression, so it agrees with the bug no matter what. It needs a serial whose hash is negative. It should also check each part separately: the most significant bits equal the Android id hash, the upper int of the least significant bits equals the device hash, and the lower int equals the serial hash.